The presenters that request or verify SMS codes keep their SmsCodeRepository in a field and constructor parameter named "emptyRepository". The name says nothing about what the dependency does and makes the SMS code flow harder to follow. Every presenter should use a name that matches the repository type, with no change in behaviour.

In ActivePresenter the SmsCodeRepository comes in through a constructor parameter called emptyRepository and is stored in a field of the same name. requestSmsCode is then called on it. The name probably comes from the EmptyInfo payload in the callback, but it hides the fact that this is the SMS code repository. The same naming appears in AccountPresenter, RegisterPresenter, BindPhonePresenter and ForgotPwdPresenter, so I'm renaming the field and parameter to smsCodeRepository in all of them at once. That keeps the presenters consistent.

I'm not touching the other parameter in ActivePresenter, realauthRepository, which feeds the switchRepository field. Its name is odd too, but renaming it is a separate cleanup. This is a pure rename: parameter order, types and the requestSmsCode and verifySmsCode calls all stay the same. Callers pass arguments by position, so they don't need to change. I still need to check whether anything reaches these fields by name, for example tests or reflection. Existing presenter tests should pass unchanged, and a successful compile plus those tests confirms nothing else broke.